On the delivery options step of the request flow, the e-mail, IPP printer and FTP tables each let a user add rows and delete selected ones. Deleting the last row works, but deleting an earlier row while a later one holds data appears unreliable: the later row's value may be lost, land in the wrong row, or an error message may show. Deleting any selected row should leave the remaining rows intact, with their entered values, renumbered from the top, and with no error. Otherwise users lose delivery settings they typed in.

The current test adds two rows to each of FNDEmailTableRG, FNDCPIPPTableRG and FNDCPFtpTableRG, fills the first row, selects the second and fires deleteEmail, deleteIPPPrinter or deleteFTP. That only covers removing the trailing row, where nothing has to move. It says nothing about what happens when a row before a filled one goes away. In that case the surviving row has to shift down an index, and the values posted under the old index have to follow it. My guess is that the delete handling keys its values by position and drops or misplaces them, or fails validation on the shifted row. I still need to read the delete handlers to confirm which.

I want the fix in the shared delete path for the three tables, not a separate patch per table. All three work the same way, and the test drives them through the same loop. Once row 0 is deleted, the kept value posted as FndcpemailTo:1, FndcpippId:1 or FndcpftpHost:1 has to come back as row 0. The extra FndcpftpDir:1 field posted with each submit has to stay attached to the FTP row that now sits at 0. Each delete also runs validation on the rows that are left. The IPP id 995015 has to resolve against the printer inserted for localhost, and the FTP row needs its directory.

I'm changing the test so that it selects row 0 and fills row 1. After each delete it asserts that no element with class "message" appears, so an error from validation or lookup can't slip past. At the end it checks that FndcpftpHost:0 now carries value "localhost", which proves the value moved with the row and didn't just leave an empty field. It also checks that no :1 rows remain for any of the three tables. The rest of the flow stays as it is: Next, then Submit.